When CFDIFactoryExt serializes a comprobante to a string, the requested encoding is ignored. Both buildComprobanteDocAsString and buildComprobanteDocAsStringISO_8859_1 emit the outputter's default encoding in the XML declaration. Callers that need ISO-8859-1, or another encoding they pass in, get the wrong declaration.

Right now both methods call xout.getFormat().setEncoding(...) and then discard the result. In JDOM's XMLOutputter, getFormat hands back a copy of the outputter's format, not the live instance. So setEncoding changes a detached object, and outputString still uses the original format with its default encoding. The "in place" assumption is wrong, and the same mistake sits in the sibling factories CFDIFactory32 and CFDIFactory33. CFDIFactory33 even has a comment stating the wrong belief.

The fix is to assign the modified copy back with xout.setFormat(xout.getFormat().setEncoding(encoding)). That keeps the existing default format settings and only swaps the encoding. Building a fresh Format instead would risk changing other output settings. I'll apply the same one-line change in all three factories so they stay consistent. A test should check that the output of the string method starts with an XML declaration naming ISO-8859-1, and that the ISO_8859_1 variant contains encoding="ISO-8859-1".